Across the app, view lookups are still wrapped in explicit casts such as (TextView) findViewById(...) and (ImageView) holder.get(...). Where the compiler can infer the view type, these casts are redundant. They add noise and keep imports alive only to support them. The code should be cleaned up so these lookups read plainly, with behaviour unchanged.

In BuyActivity.initAllMembersView, every findViewById result is cast before use: to ImageView for TextUtil.getImagePath, to TextView for the two TextUtil.setText calls, and to TextView for the tv_buy local. With the current support library and compile SDK, findViewById is generic and infers its return type from the target. That holds whether the target is an assigned variable or a method parameter. The casts therefore do nothing except require the ImageView import. I drop them and drop the ImageView import. TextView stays imported because tv_buy is still declared with that type.

The other places that follow this pattern get the same treatment. That covers ToolsUtils, ZiXunAdapter, VideoItemAdapter, RechargeActivity, and SelectProduceActivity's explicit holder.<TextView>get type witnesses. Inference only works if TextUtil.setText and getImagePath each have a single overload for that argument position. If an overload took a plain View, the call would become ambiguous. I still need to check that. There is no runtime difference, so a clean compile and a quick check that the buy screen still shows the image, title, price and buy label are enough.